Once the reminder store holds more than 127 records, loading all reminders into the table and deleting reminders by type break: the loop counter overflows, indexing goes wrong or never ends. Reminder lists of that size should load and clean up correctly.

In ReminderStore, the loop that copies the records from loadAll() into the eight-column table, and the loop that deletes every record whose type byte matches, both count with a byte. A byte tops out at 127. Once recs.length goes past that, incrementing i wraps it to a negative value. Array access then throws on the negative index. The delete loop also resets i to i - 2, or -1, after each delete and reload, and it casts that back to byte, so it has the same limit.

I'm widening the counters to short. That fits with the record position already being stored as a Short in column 7. Using int would lift the limit further, but short matches how positions are stored. I still need to check whether other places in the project count records with a byte. A test should load more than 127 reminders, check that every row is filled, and then delete by type to confirm all matches go.